The sealed-class members repeat their parent's name as a suffix or prefix. Examples are ScreenState.ErrorState, ScreenState.EmptyState and PromoEvent.PromoEventNone. This makes call sites verbose and reads oddly next to plain members like ScreenState.Loading. The members should use the shorter, consistent names, such as ScreenState.Error and ScreenState.Empty, and every reference across the module should be updated.

In AccountEventsViewModel, a LoadingState.ERROR maps to ScreenState.ErrorState. The exception handler emits ScreenState.ErrorState from a freshly launched coroutine. Comments in onIncomingLike and refreshFully also name ErrorState. Other members of the same hierarchy are already plain (ScreenState.Loading), so the redundant suffix is the inconsistency. The same pattern shows up in EmptyState and in the PromoEvent members (PromoEventNone, PromoEventOpenVipShowcase, PromoEventNoticeShown, PromoEventOpenPhotoBeggar). I'm renaming them in one pass rather than adding aliases. Typealiases or deprecated duplicates would leave two names for the same state, and exhaustive `when` checks would get murkier.

This is a pure rename. The mapping logic and the emission path stay as they are. The comments that mention the old name need updating too, or they become misleading. The KDoc in CheckFilterAccessInteractor is one of them. The sealed class declarations and any UI code that matches on these states probably need the same edit, and I still need to grep for leftovers. Tests only need to compile against the new names and keep asserting that a load error or an uncaught exception ends in ScreenState.Error.